In the start tests, the step that simulates Android delivering an intent to the already-running map activity is written out twice. It appears once inside the link helper's loop and again in the test that checks a go-to intent reaches the map. Both copies make the same reflective onNewIntent call and then idle the app host. Keeping two copies means a change to how delivery is simulated can drift between them. I want this step expressed once and reused, with the tests behaving exactly as they do now.

In the link helper, every intent aimed at Map is passed to the map through a reflective call to Activity.onNewIntent via ReflectionHelpers.callInstanceMethod, and then AppHost.idle(1000) runs. After that the loop reads the map's next started activity. The go-to test later does the same two steps with the intent carrying MapParent and GoToInfo. It has a comment explaining that the map runs on top, so Android hands it the intent. The duplication is small, but it encodes one simulated platform behaviour, and that behaviour should live in a single place.

I'll pull the two steps into a static helper next to link, taking the Map and the Intent, and move the explanatory comment onto it. Both call sites then call the helper. A bigger abstraction, such as folding the next-activity lookup into it as well, doesn't fit. The go-to test doesn't read a next intent afterwards. It inspects the map's decor view texts, so only the deliver-and-idle pair is really common. The helper stays static and package-visible like link, so other tests in this class can use it too.

Order matters. The idle has to come after onNewIntent, so that work posted by the map settles before the loop checks getNextStartedActivity or the test reads the shown texts. The idle duration stays at 1000. Nothing outside this test class needs to change. The existing assertions already cover behaviour: link returning the right screen, and the map showing "Menara" and "Fastest". They should pass unchanged, which confirms the refactor preserved behaviour.